The listening tests each have to remember to pause Robolectric's frame clock by hand after opening a lesson. If they forget, every drawn frame silently advances the clock and throws off the playback timings the tests check. Frames should be drawn without moving the clock in every test that starts the app, so only the tests themselves move time. The listening tests should then drop their per-test workaround.

Right now ListenDownloadTest has a helper, openFirstLessonToListen, that calls openFirstLesson and then ShadowChoreographer.setPaused(true). Its comment says that while playing, each frame would otherwise advance the clock. Three tests use it: sentence highlighting, the row play button, and seeking via the seek bar. Every other test that starts the app through AppRunner.startWith still gets frames that move time. The workaround is also applied only after the lesson is open, so anything scheduled before that ran under a moving clock.

I am moving the fix into startWith by setting ShadowChoreographer.setFrameDelay(Duration.ZERO), so frames never consume time for any test that starts the app. Once that is in place the helper is redundant, and these tests can go back to plain openFirstLesson, with the ShadowChoreographer import removed. There is a knock-on effect. With frames no longer ticking the clock, AppRunner.idleUntil must move time itself, because Ion's timers go by it. So it idles in 20 ms steps instead of a bare idle(). The tests should still confirm that play(millis) alone decides how far playback moves. The data source and the "0:06" total label should stay as they are, and the seek at progress 250 should land on its share of the length after play(100).